Several places in the player and UI code hide or show views by passing bare integers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In TaskRunnable, the subtitle-timeout branch hides layoutSubtitles once the time since lastSubtitleTime reaches subtitleState.viewId. The default branch hides the UiPostTimerTask's imageView and view and then cancels its timer. Both pass the literal 8 to setVisibility. 8 equals View.GONE, so swapping in the constant keeps the runtime behaviour exactly the same. Only readability improves, and the wrong-number mistakes that magic values invite go away, for example confusing GONE with INVISIBLE (4).

The same pattern runs through HideLayoutsRunnable, SubtitleState, TVVideoActivity, ViewUpdateTask and EpgMediaItemPresenter, where 0 maps to View.VISIBLE. I am converting those together so the codebase is consistent. Files that did not already reference View need the android.view.View import. I still need to check whether this file has it. No test can tell the difference because the compiled values are identical. A compile check and a grep for leftover numeric setVisibility calls are enough.